The photo upload test for the Bureau frame does not cover the People option. When People is turned on, the uploaded photo's name should be added to the frame's people. Nothing currently checks this, so it could break unnoticed.

The test opens the Bureau card and chooses the "Sunset" photo. It then scrolls to "upload-photo", taps it, and waits for the controller to go idle with records. It then waits until the device snapshot's basename is "Sunset.jpg". It never touches People, so it only proves the file landed. It says nothing about whether the frame records the photo's name as a person.

I'll tap the "photo-people" toggle before uploading, using performScrollTo like the upload button, since it may sit below the fold. I'll fold the people check into the same waitFor as the basename rather than adding a second wait. Both settle from one snapshot update, and the non-null assertion is only reached after the basename match confirms a snapshot exists. The expected person is "Sunset", without the extension. The restart-restore and job-ready checks that follow can stay as they are.